Every time the section collector is invoked, for example when the fragment's view comes back or collection restarts, it builds a fresh pager. That refetches the home sections from the first page and loses what was already loaded. Loaded sections should be reused across repeated collections.

Right now `invoke` builds a new `Pager` with a new `TicketPagingSource` and a new `HomeSectionsLoaded` callback on every call. It then applies `cachedIn(vm.viewModelScope)` and collects. Because the pager is rebuilt each time, `cachedIn` has nothing to reuse. Each collection gets a cold flow that starts paging from scratch, and it probably leaves another cached flow running in the view model scope. The fix is to create the pager flow once per collector instance and keep it in a lazily initialised property. `invoke` then only runs `collectLatest` and submits each page to `fragment.sectionAdapter`.

I use `lazy` and not a property initialised in the constructor because `fragment.viewModel` may not be ready when the collector is built. Deferring the read to the first invocation avoids that. One caveat is that the cache lives only as long as this collector instance. If the fragment creates a new collector, the flow is built again, and that is worth checking. A test should collect twice on one collector and assert that the paging source factory runs only once.